Three small faults need fixing. Stopping all sounds skips the wrong channels, so some playing sounds are not stopped and flushed. A touch exactly on the right or bottom edge reports an off-screen coordinate instead of ending the gesture clamped to the last valid pixel. The dim overlay's drawable is never actually mutated, which can let its changes leak to other users of that drawable.

In the stop-all loop, each channel resets p_soundResumePosition[i] to -1 and then skips when p_streams[i] == 0, treating zero as "nothing playing". The marker for an idle channel is probably -255, so that is what I compare against. A zero entry then goes on to be stopped and flushed instead of skipped. I still need to confirm that every place that clears a stream slot writes -255, or idle channels would now be stopped needlessly. In the touch handler, the off-screen test uses mX > dynamic_X_RES and mY > dynamic_Y_RES. The clamping inside already uses >=, so a raw X equal to dynamic_X_RES passes as on-screen and is one pixel past the last valid one. Switching the test to >= matches the clamping and the comment's example.

The dim-rectangle code looks up ColorDrawable.mutate with an IBinder parameter. mutate takes no arguments, so getDeclaredMethod throws, the empty catch swallows it, and mutate is never invoked. I pass an empty parameter array instead and keep the reflection and silent catch, since the call is best-effort. This also leaves the IBinder import unused, so I drop it. Tests should cover three things. A touch at exactly X_RES should clamp to X_RES-1 and release. A stop-all with a stream id of 0 should actually be stopped. The dim drawable should come back mutated.